In the PaymentTemplatesViewModel payment flow, the successful result is unpacked into a variable named `b`. That name says nothing about the value, which is the service-with-details response, so the code that builds the payment event is harder to read. Give it a descriptive name and leave the behaviour unchanged.

When the call returns `Either.Right`, the code stores `result.b` in a local called `b`. It then copies the template, taking the logo from `b.service.logo` and the filled-in `fields`, and passes both the copied template and `b` into `MakePaymentEventData`. The single-letter name repeats the field name of `Either.Right`, so a reader has to trace the type to know it holds the service-with-details response. It also sits right next to the `serviceWithDetails` parameter it feeds. I'll rename the local to `serviceWithDetails` to match the parameter and the template's own property of that name.

Inlining `result.b` at each use was an option, but a named local reads better, since the value is used twice. The shadowing is harmless. Inside `template.serviceWithDetails.copy(...)` the template's property is reached through `template`, so the bare name still means the local. This is a pure rename within the block, with no behaviour change and nothing else to update. Existing tests for the payment event payload should still pass as they are.